The response parsing in PriorityFetchTask uses unhelpful local names such as jsonObject2 and optLong. They say nothing about what the values hold, which makes the code hard to follow. They should get meaningful names so the parsing reads clearly, without any change to behaviour.

Right now PriorityFetchTask turns the response string into a JSONObject named jsonObject2 and returns if it is null. It reads "timestamp" into optLong and, when that value is positive, passes optLong * 1000 to LaunchInfo.setLastServerTime. When "code" is 0 it takes "data" and tries DataCodec.decode on it. The names come from the accessor or the type and not from the meaning. The same thing shows up in the related response handlers I am touching too: AdConfigManager, BasePostCallback, ChannelResponseListener and the retry counters. So I'm renaming jsonObject2 to reply and optLong to timestamp, and using the same timestamp name used elsewhere.

This is a rename only. The logic stays the same: the null check, the seconds-to-milliseconds multiplication, the code == 0 test and the decode fallback. I'm keeping the null check even though a constructor never returns null, so the work stays a pure rename. There's nothing new for a test to cover. The existing behaviour should still hold: a timestamp of 1234 is stored as 1234000 ms, and data that fails to decode is kept raw.